When I tap edit on a car from the profile edit screen, the car form opens but the profile form underneath still shows through it. The car form should fully cover the profile form, and the empty car container should not hide the profile form before anything opens.

The car form is a fragment placed into profile_edit_car_container on the profile edit activity. CarEditTest's edit flow opens the editor with car_edit, picks a year and backs out, but it only checks texts and values. It never checks whether the fragment's view hides what sits beneath it. The likely cause of the see-through form is that the car form's root view has no opaque background, so the profile form still shows. The fix probably sits in layout resources rather than Java, so the test is where the behaviour gets pinned down.

I can't simply give the container a background. It sits over the profile form even when it is empty, and it would then hide that form. So the test checks two states. First, before car_edit is clicked, the container's getBackground() is null. Second, after the click and AppHost.idle(), the fragment found by id in that container has a view that AppHost.covers accepts. I assume covers tests for an opaque, full-size view, but that needs a look. The year pick and back-press steps stay the same.